The fans message list screen still shows its toasts (the no-network warning and the server's error message) through the unclearly named `b.y.a_2.y1` call, and it builds request parameters with `CommonParams.buildBaseParams()`. Other screens use different parameter builders as well. The screen should use the project's common toast utility and the shared common-parameter builder, so that message screens behave consistently and are easier to read and maintain.

This activity has two toast calls, both through `a_2.y1`. One runs when `ChatHelper`'s network type comes back as -1, and the other runs when the follow-message response reports a failure and we show `response.getMsg()`. The page request builds its map from `CommonParams.buildBaseParams()`, puts the page number in it with `StringBuildHelper.putBuilderEntry`, and posts to "/message/follow". Across the settings and message screens, the parameter builder is called by several names (`buildBaseParams`, `createParams`, `newParams`). The toast goes through `a_2`, whose name tells a reader nothing. I am switching both to `ToastUtil.showToast` and `CommonParams.getCommonParams()` here and in the sibling activities. I am not adding a local wrapper, because a wrapper would only add one more name on top of the confusion.

The behaviour should stay the same. The texts are unchanged, the page-1 empty-view and `listView` hiding logic stays as it is, and the endpoint stays the same. I still need to check that `getCommonParams()` returns a fresh, mutable map on each call. We `put` the page into it, and a shared map would leak values between requests. I also need to confirm that `ToastUtil.showToast` can handle a null `getMsg()`. The import of `b.y.a_2` goes away. A test should check that the request carries the same base parameters plus "page", and that each of the two failure paths shows one toast.